The message entities, including the deprecated OTA broadcast message, mark their JSON keys with an annotation of unclear meaning, `b_2`, not with Gson's own annotation. The models should use Gson's standard key annotation, so the mappings are readable and carry keys Gson is known to honour, with the key strings unchanged.

Today every field of `MsgBroadcastOTA` carries `@b_2("...")` from `e.i.c.b0`. Its purpose is unclear from its name: it holds a key string, and it is probably meant to act as a JSON key mapping. The same pattern runs through many other entity, request and response classes. I want each of them on `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The keys "md5", "role", "plugin", "type", "forced", "noPart" and "hardware" must stay the same on the wire. The defaults "ota", "version" and "ESP8266" stay untouched.

In this class every key matches its field name, so I could simply drop the annotations. Other classes map to snake_case keys such as "sleep_ms" and "room_id", though. Annotating everywhere keeps the models consistent and makes the keys explicit.

Some response classes use the annotation fully qualified rather than imported, and I will replace those too. After the switch I still need to check whether anything else references `b_2`.

A test should serialize a default `MsgBroadcastOTA` with Gson and assert the key names and the three default values.